The video list adapter has small readability problems. A couple of methods assign a result to a throwaway local only to return it on the next line. scaleDown casts values to float that are already floats. The search filter calls each matching video "nameList", which reads as if it were a list. Tidy these up so the adapter is easier to read and review. Nothing should change in how thumbnails are scaled or which videos the filter matches.

In VideoList_Adapter, the background task that builds a thumbnail stores the result of Bitmap.createScaledBitmap in a local bm and then returns it. scaleDown does the same with newBitmap. scaleDown also casts maxImageSize and ratio to float, but both are already float, so the casts add nothing. maxImageSize divided by the int width is float division either way. I am returning the createScaledBitmap calls directly and dropping the redundant casts. The arithmetic stays as it is: the ratio is the smaller of the two size quotients, and width and height are rounded with Math.round. The null-bitmap early return also stays.

In the filter loop, the local for each element of ori is a single Video_Data but is named nameList. I am renaming it to video. The match test still reads ori.get(i).title lowercased with locale and checks whether it contains charString. I am deliberately not reworking that repeated lookup, so the scope stays a pure rename.

Related cleanups elsewhere rename a misleading variable in TrimmerActivity and unclear ones in ResizeSurfaceView. None of them touch this adapter's callers, so nothing else needs to change here. No behaviour shifts, so the existing checks still hold. A quick test could pin down that scaleDown on a 1920x1080 bitmap with 480 returns 480x270, and that filtering still returns the same videos for a given query.